NamedExecutor and AsyncDispatch are imported from many unrelated packages across the codebase. Interaction and map-widget sources each pull them from different places. The interaction manager also builds on a generic native base class instead of the project's own native wrapper. These utilities should come from one consistent in-project location so the code is coherent and easier to maintain.

Today InteractionManagerImpl imports NamedExecutor from sdk.core and AsyncDispatch from sdk.common.util.async.scheduling. Map-widget files reach for the same two names through a spread of other packages, such as common.concurrent, extensions, base.extensions.async.dispatch.executor and sdk.common.core.util.async. I am moving every one of them to com.brabevel.core.util.NamedExecutor and com.brabevel.core.util.AsyncDispatch. Only the import lines change, so the call sites should be able to stay as they are. I still need to confirm that the new classes expose the same members the callers use. Some neighbouring imports, like the runAsync and ifNull extensions and sdk.core.GraphManager, are outside this cleanup and stay as they are.

In InteractionManagerImpl I am also replacing NativeBase(nativeRef) with com.brabevel.core.nativecore.NativeObject<InteractionManager.Listener>(nativeRef). The nativeRef constructor argument stays the same. Because the new base is typed on the listener, I need to check that any listener handling inherited from NativeBase still matches. A build plus the existing interaction and map tests should show that behaviour is unchanged.